On the scoring screen the level-up sound plays while the arc counts up, and is cut off when the arc reaches its final value. If the user leaves the app and comes back to the screen, the sound does not play again. Leaving the screen also leaves the media player allocated. The sound should replay from the beginning each time the screen returns to the foreground. The player should be freed when the screen is destroyed. A count-up that finishes after the screen is gone must not crash. This matters for both the user experience and resource use.

Today `Scoring` creates its `MediaPlayer` for `R.raw.level_up` with `MediaPlayer.create`. When `ProgressMaker.onPostExecute` runs, it calls `player.stop()` if sound is enabled and the player is playing. A stopped `MediaPlayer` cannot be started again without being prepared first. The play call on the way back to the foreground is probably in `onStart`, which still needs a look. So after the first count-up the sound is dead for the rest of the activity's life. Nothing in the activity ever releases the player, so it leaks past `onDestroy`.

Two other routes are possible. I could call `prepare()` again after `stop()`. Or I could release the player in `onStop` and recreate it in `onStart`. Both add a blocking or redundant re-preparation. The simpler choice is to `pause()` and `seekTo(0)` when the arc finishes. That keeps the player prepared and rewound, so the next start plays it from the top. I also add an `onDestroy` that calls `release()` and sets `player` to null.

Nulling the player brings an edge case. The `AsyncTask` can finish after the activity is destroyed, and `onPostExecute` would then touch a released player. So I guard with `player != null` before checking `isPlaying()`. The existing `isShouldSound()` check stays as it is.

The tests depend on the player state. Code that waited for `STOPPED` after the count-up now has to wait for `PAUSED`. In the full quiz flow I keep the test's `ActivityController` so it can drive the lifecycle. First it waits until the sound is `PAUSED`, and it still checks that the arc shows 50. Then it runs pause, stop, restart, start, resume and asserts that the sound is `STARTED` again. After the finish button it runs pause, stop, destroy and asserts that the player is in the `END` state, which shows it was released. The parameterised scoring test switches its wait to `PAUSED` in the same way and keeps its checks on arc progress and the wrong-answer count.